Several classes that reach into library internals each carry their own private reflection helper. ScrollViewAccessibilityDelegate has one for NestedScrollView's package-private getScrollRange. ChipCheckedListener, TextInputAccessibilityDelegate and AutoCompleteItemClickListener each have one too. All of them repeat the same lookup, setAccessible, invoke and exception wrapping, with small differences in signature and in how fields and methods are told apart. We want every class to use one shared way of calling hidden members and reading or writing hidden fields. Behaviour should stay the same, and the per-class copies should go away.

Today ScrollViewAccessibilityDelegate has a private static scrollRange(NestedScrollView) helper. It looks up getScrollRange with getDeclaredMethod, makes it accessible and invokes it. It wraps any ReflectiveOperationException in an IllegalStateException. The helper is used in five places: the scroll event's scrollable flag and max scroll Y, the node info's decision to offer scroll actions, and the two page-forward branches in performAccessibilityAction, where the target Y is capped with Math.min. The other classes have their own variants of the same code. ChipCheckedListener's helper treats a null types array as "field" and sets the field when a value is given. AutoCompleteItemClickListener's takes the owning class as a parameter. TextInputAccessibilityDelegate's only handles no-argument methods.

The problem is duplication, not a wrong result. Each copy is slightly different, so a fix or a change to error handling would have to be made four times. I'll route all of them through a shared HiddenCalls utility. It has call(ownerClass, target, name, paramTypes, args...) for methods, plus get and set for fields, so "is this a field?" is no longer encoded as a null types array. For this file every use becomes HiddenCalls.call(NestedScrollView.class, scrollView1, "getScrollRange", new Class[0]) cast to Integer, and the local helper is deleted. I considered keeping scrollRange as a thin wrapper over the shared call, which would avoid repeating the long expression five times. But the other classes inline their calls, and a consistent call style is worth more to me than the shorter lines here.

Behaviour has to match exactly. The shared call should look the method up on the declared owning class, not on target.getClass(). Subclasses of NestedScrollView don't redeclare a package-private method, so getDeclaredMethod on the runtime class would fail. It should also keep wrapping reflective failures in IllegalStateException, so a renamed member in a library update still fails loudly rather than returning a default. HiddenCalls.call returns Object. Casting it to Integer and unboxing is fine because getScrollRange returns int. In the info path the value is assigned to an int local, and inside Math.min the Integer cast unboxes. In the event path the scrollable comparison `> 0` and setMaxScrollY keep their semantics.

One side effect: the scroll range is now computed by two separate reflective calls in the event branch, as it already was before, so nothing changes there. HiddenCalls has to exist in the same package or be imported. I'll check that its return and exception contract matches what all four callers expect, and that field set in ChipCheckedListener still works with the boxed int.

A test should pin down scroll behaviour on a NestedScrollView whose content is taller than the view. It should check that the event's maxScrollY equals the scroll range and that scrollable is true. Page-forward should stop at the range; for example, scrollY 900 with a page of 500 and a range of 1200 ends at 1200. When already at the end, the action should return false. For a view that cannot scroll, no scroll actions should be offered. A unit test for HiddenCalls should also check that a missing member raises IllegalStateException.